The unpaid-purchase dialog fragment no longer builds against the current billing, card-payment and web-bridge APIs. The billing manager is now reached through a single shared object rather than static calls, and its purchase-launch entry point has a different name. The card-payment session now requires a non-null host activity, and the JS API takes its listener as a property instead of through a setter. The fragment needs to be brought in line with these APIs so the purchase web page keeps working: launching purchases, reading prices and purchases, observing results, and starting card payment.

The fragment hosts a web page and exposes JavaScript interface methods that call into the billing layer. These cover launching a purchase, returning SKU prices, returning the price for one SKU, and returning purchase JSON. In its lifecycle, `onAttach` and `onDestroy` register and unregister the fragment as a billing observer. `onViewCreated` calls `observePurchaseUpdates` with the host activity and user id, then installs `billIngObserver` as the result listener. Today all of these calls go straight through `BillingManager.` as if it were an object with static members, and the launch uses `launchPurchaseFlow`. That no longer matches the billing manager. It is now reached through a shared instance, and the launch method has a new name. So every call site needs to route through that instance.

The interface calls, the observer add and remove in `onAttach` and `onDestroy`, and the update and listener setup in `onViewCreated` all have to go through the same instance. Otherwise the observer could be added on one object and removed from another. Routing all of them through `BillingManager.instance` keeps them consistent. The arguments stay as they are: the `activity!!` host, the JSON string and the stored `billingMethod` callback.

`googlePayPresent` casts `requireActivity()` with `as?` to `BaseActivity`, so the result can be null. It then passes that into `startPayment` on a session reached through a safe call. `startPayment` now takes a non-null activity, so I need to decide what happens when the cast fails. I could force it with `!!`, but a crash from a JavaScript bridge call is worse than doing nothing. Returning early when the host is not a `BaseActivity` matches the defensive style around it. One edge I want to be clear about: in that case the JS `callback` is never invoked, so the page gets no answer. That is acceptable for now, since only `BaseActivity` hosts are expected, but it probably deserves a look later. Also, `onViewCreated` already casts to `BaseActivity` with a hard `as`, so a non-matching host would likely fail there first.

The JS API now exposes `listener` as a Kotlin property, so the `setListener(object : WebBridge { ... })` call becomes an assignment. The anonymous object body stays the same and only the closing paren goes away. In the related view code, formatting and user-info access move to new names too. That suggests a broader API rename that other callers may also need. I will leave those to their own files.

For verification, the main bar is that the fragment compiles and behaves as before. A test should check that the price and purchase interface methods return what the shared billing instance returns, and that an empty argument to the single-SKU lookup still yields an empty string. It should check that attach and destroy add and remove the observer on the same instance. It should also confirm that `googlePayPresent` does not call `startPayment` when the host is not a `BaseActivity`.